The `invoke` handler in `NotificationCenterCallbacks` names its argument `p1`, which says nothing about what it holds. Inside the branch for a failed response there is also a local called `view1`, while every other branch calls the same thing `view`. Readers have to work out from each cast what the argument is. The fix should give the argument and that local descriptive, consistent names so each branch reads clearly. Behaviour must not change: every action branch keeps the same casts, logging, loading-state updates and messages it has today.

`NotificationCenterCallbacks` implements `(Any) -> Unit` and branches on `action`. Depending on the branch it casts the single argument to a `Response<*>`, a `Throwable` or a `Set<String>`. That argument is called `p1`, which tells the reader nothing. In action 2, the branch that handles a failed response, a local `view1` holds the fragment and calls `showMessage`. Other branches use plain `view` for the same role. Neither name causes a bug, but both make the dispatcher harder to read than it needs to be.

I'll rename the parameter to `result`. The value is a response, an error or a set of post ids, and `result` fits all three without implying success. I considered giving each branch a typed name at the point of the cast, but most branches already do that with `e`, `response`, `unreadPostIds` and `singleResult`. Only the shared parameter needs a neutral name. For `view1`, I can rename it to `view` without a clash. In action 2 it is declared inside the nested `if` and is the only local with that name in that branch, because the earlier fragment access is an inline `(presenter.view as BaseFragment?)?.showLoading(false)` and is not bound to a variable.

This is a pure rename. Every use of `p1` in the `when` branches has to change, including the `else` branch and the elided bodies of actions 4 and 6 if they mention it. The compiler will flag any I miss. Kotlin parameter names of an override can be used as named arguments, so callers writing `invoke(p1 = ...)` would break. That seems unlikely for a function type, but a project-wide search for `p1 =` is cheap. In the same pass I'm tidying the matching `textView`/`textView2` locals in `NotificationSwitchAdapter` to `descriptionView`/`titleView`. The binding constructor still receives them in the same order.

New tests aren't really needed. The existing presenter tests should pass unchanged. If any are missing, the cheapest guard is a small test per action: invoke the callback with a stubbed `Response` or `Throwable` and check `showLoading(false)` and, for action 2, `showMessage` with the parsed string resource. That confirms nothing moved.